The manage-card screen never finds out which utility accounts could still be set up for recurring payment on a card. Its "eligible accounts" state stays unknown. Users therefore cannot be offered those accounts. The screen should load them when it opens, together with what the card already pays for.

Right now the Dagger provider for ManageCardViewModel passes the dependencies, payment repository, recurring-info use case, utilities provider, payment availability, toggles, strings and app state. The view model's init only asks RecurringInfoUseCase what the card pays for. The nullable list of accounts eligible for recurring payment has nothing that fills it. To fill it, init also needs to run getNonRecurringAccounts on the IO scope, using the current utility account. That helper probably needs an EligibleDisplayAccountsUseCase and a UtilityBillRepository from the view model. So the constructor gains both, and this provider has to request them and pass them through in the same order.

The other choice is to have the view model build those collaborators itself. I would rather keep them injected, like every other argument here, so tests can substitute them. Someone still needs to check that both types are bound somewhere in the graph, or Hilt fails at compile time. A test should confirm that init fills the eligible accounts, and that it still does so when the utility account is null.